The Gemius stream reporting is not pinned per station, so it can go wrong unnoticed (issue 14). Every radio played should report under its own program id, in the form "stream_radio_" plus that radio's id. When a preroll ad plays before a radio, that radio should report only once the ad is over, not while the ad runs. Today the settings analytics test only checks that some start event and some PLAY event were sent. It would pass even if every station reported one shared id or the order were wrong. Station switches and prerolls should each produce exactly the expected reports, in order.

Today `analyticsReachTrackerFlurryAndGemius` takes the Gemius `Player.getEvents()` recorded since the `gemius` mark. It asserts only that one event has a null type and one has type `PLAY`. That is far too loose for issue 14. It does not look at `programId`, it does not count events, and it does not check their order. A build where every station reports the same id, or where the radio behind an ad reports early or twice, would still pass. The app side of the fix lives elsewhere, and I still need to look at how the Gemius program id is chosen and when it is emitted around an ad. This test is what has to hold that behaviour in place.

I want a scenario that covers both halves of the issue. The radio started earlier in the test is already playing, so I first wait for `TubaPlayerController` to reach `PlayerState.PLAYING`. Then I switch to the third entry in `container_tuba_stations`, expect `PlayerActivity` to start, and wait until the current radio id is "202". Next I tap the first entry in `container_genres`. I expect that to bring up a `VastAdActivity` preroll. I build that activity and end the ad by firing the `VideoView`'s completion listener through its shadow with a plain `MediaPlayer`. After that `PlayerActivity` should start again and playback should resume. That gives one plain station switch and one switch behind a preroll.

Whether an ad appears depends on the ad counters, which earlier tests may have advanced. So the test first calls `AdController.getInstance().resetCounters()`. With fresh counters, the two station plays should go by without an ad and the genre tap should be the one that gets the preroll. That is probably how the counting works, and I should confirm it against `AdController`. Without the reset, the ad could land on a different tap, or not at all, and the test would be flaky.

The genre's radio id is not fixed by the test, so I read it from `player.getCurrentRadio().getRadioId()` after playback resumes. I then build the expected program id from it. For the assertion I map each event to its type and `programId` joined by a space and compare the whole list against a fixed `Arrays.asList`. The expected list is a null event and a `PLAY` for stream_radio_201, the same pair for stream_radio_202, and the same pair for the genre radio. An exact list comparison pins the order. It also rules out any extra event from the genre radio while the ad is still playing. The joined strings make a failure readable, which matters because this list is the whole point of the test.

There are edge cases in the waits. Each `waitFor` has to check both the playing state and, for the station switch, the radio id. Otherwise the click could be made while the previous radio is still the current one. `nextStarted` is used for each activity hand-off, so a missing ad screen or player screen fails at that step rather than later in the event list.

The test needs new imports for `MediaPlayer`, `VideoView`, `PlayerState`, `Arrays`, `Collectors`, `AdController` and `VastAdActivity`. The existing Google Analytics and Flurry checks before this part stay as they are. In the end the test pins that each play reports its own radio's program id and that a radio behind a preroll reports once, after the ad completes.